The YouTube video details screen is out of step with the code around it. It does not build against the current sheet handlers, the screen enum, or the video model's premium flag. Its "sending" state also follows the wrong signal: the comment box looks busy based on whether the comment list is empty, not on whether a comment is being posted. The screen should build again, report itself to analytics as the YouTube video view, and show the sending state only while a post is in flight.

The fragment imports BottomSheetStateObserver and BottomSheetTouchListener from a bare `handlers` package. Its other handlers (PremiumCheckAction, VideoDetailsArgs, VideoProgressListener) come from app.ui.handlers, and the sheet observer now lives there too, taking the fragment itself. I'll point both imports there. That observer checks `fragment.isAdded` and pops the back stack when the sheet is hidden. The premium check and the full-screen callbacks probably need the fragment's `navArgs` and `fullscreenHelper` as well, so I'm dropping `private` from both. Making them public is simpler than passing each value into every handler's constructor.

For screen tracking, `Screen` is now only a typealias for views.ScreenView. I'll name views.ScreenView.YoutubeVideoView directly, and the override keeps its declared type. Screen security calls `it.isPremium()`, but the video model now exposes `isPremium` as a property, so the parentheses go. The rest of that observer stays the same: it still applies security on every emission, and onDestroy still switches it off.

The real behaviour bug is `isCurrentlySending`. It returns `viewModel.isEmptyLiveData`, so an empty thread looks like a send in progress and a full one never does. It should follow `isPostingLiveData`. I still need to check that the view model sets that flag on both success and failure, or the box could stay busy.

A test should pin down three things. The sending state tracks posting and is unaffected by an empty list. Hiding the sheet pops the back stack only while the fragment is added. The tracked screen is YoutubeVideoView.